Purchases go through with the wrong money value. The pay method takes an item price in yuan, but the payment parameters treat that number as fen, so charges come out a hundredth of the intended amount. The payment object should carry the right amount so customers are charged correctly.

Today the pay method wraps price in a BigDecimal and hands it to SGMoneyUtils.createFromRMBFen, then builds SGPayParam from the result. The comment above that line already says price is passed through unchanged. Callers supply the price in yuan, so treating it as fen undercharges by a factor of a hundred. That payParam goes straight to charger.payFixed for the "gartevia" channel and probably into the other channel flows as well, so they all get the wrong value. The fix is to build the money value with createFromRMBYuan, which stores yuan as fen. I also update the comment so it states the unit.

I could multiply price by 100 at this point and keep the fen factory. Using the yuan factory puts the unit conversion inside SGMoneyUtils and states the intent directly. Price is an int, so there are no fractional yuan to round. Still to check: any other callers of createFromRMBFen that receive yuan, and whether the order amount elsewhere expects the same unit. A test should confirm that a price of 1 gives a payParam money value of 100 fen.